The shared test helper for logging in fake users, picking photos, confirming dialogs and reading list rows is named after one batch of tests ("Part2"), yet tests across many screens depend on it. The name is misleading and invites more copies like the separate me-tab helper. The helper should carry a neutral, general name so any test can use it without confusion.

RealNameTest calls Part2Users.login with fixed phone numbers before it builds ZhiFuBaoRenZhengActivity or ShiMingRenZhengActivity. Sometimes it keeps the returned user map and sometimes it ignores it. Other tests use the same helper: company verification, shop page, photo upload, category pages, enterprise details and payment, along with its pickPhoto, confirm, regionPicker and rows utilities. So this is a general test utility, and a name tied to one batch misleads the reader. One test (WoDeMingPianActivityTest) also uses a Part7Users helper, which shows that batch-numbered naming is spreading.

I'll rename the class to TestUsers and change every call site mechanically. Copying it or adding a forwarding alias would leave two names for the same thing. Nothing about behavior changes. The same phone numbers are passed and the same maps come back, so the assertions in RealNameTest stay as they are. Files that import the helper from com.talvaro.yl need their import updated. Same-package tests like RealNameTest only need the call sites changed. Part7Users should probably also get a tab-based name rather than a numbered one, and I'll check that nothing else still refers to the old names. The existing suite is the check: it has to compile and pass unchanged.